Several Robolectric test classes each carry their own private copy of the same helpers. These include a loop that idles the app for up to five seconds until a condition holds, plus row and text lookups. Keeping these copies in sync is error-prone. The tests should use one shared version from the test host instead.

In CutPriceWriteOffTest there is a private until(BooleanSupplier) method. It records an end time five seconds after the current time. While the condition is false and the clock is still before that end, it calls host.idle(0) in a loop. The test uses it to wait for the "核销码不存在" toast after the stub server answers. CutPriceDetailActivityTest has a copy of the same method with the same doc comment. The share-card and draw tests call bare row, text and shown helpers, which are probably duplicated locally too.

I'll put a single until on the host object and change each call to host.until. It should keep the same behaviour: the 5 s cap, idle(0) on each pass, and returning without throwing when time runs out. That keeps the assertEquals after it as the real check. Then I'll delete the private copies. Row, text and the row-count wait move to static Host methods (Host.row, Host.text, Host.awaitRows). Every test class that still uses the local versions needs the same update. I'll check that no caller depends on a different timeout. Existing assertions like the toast check and assertNull(host.next(0.5)) should pass unchanged.